The group members test only checks the member grid once it first loads with four entries. Nothing verifies that the page reflects a member leaving the group while it is open. The test should pin this down, so the page keeps showing who is actually left.

Today groupDetailAndMembers builds a group owned by B with A and C via groupOfB and discards the returned id. It opens the group detail, then the GroupMemberFragment, and waits until rv_group_member's adapter reports 4 items. Then it backs out. That only proves the initial load. If the member page cached its list, or never reacted to membership changes, the test would still pass.

I'll keep the group id that groupOfB returns. While the member page is showing, I'll have C leave through the im/group/leave endpoint, logged in with imLogin(C, PW). Then I'll wait for the count to drop to 3. Waiting with waitFor, rather than asserting once, allows for the async refresh. Probably the fragment relies on a push or reload path to notice the change, and that needs a look if the wait times out. The rest of the test, including the back navigation, stays as it is.